Filtering jam sessions by one specific status, rather than All or Active, is fragile: the status-filter argument has the same name as the list's filter call. The list should reliably show only sessions whose status matches the chosen filter's API value.

`filterByJamStatus` takes a parameter named `filter` and switches on it. All returns the list unchanged. Active drops sessions whose status is "completed" or "cancelled", so unknown statuses stay visible. Every other option falls to the else branch, which calls the collection's `filter` with a lambda comparing `it.status` to `filter.apiValue`. In that one expression, `filter` means both the stdlib call and the parameter. That is hard to read, and it leans on Kotlin's resolution rules to pick the list extension for the call while the lambda picks up the parameter. I am not confident that holds, and it breaks easily if the filter type ever gains an `invoke`.

Rather than qualifying the call as `this.filter`, I rename the parameter to `statusFilter`, which removes the clash everywhere in the function. Callers passing the argument by name need updating, so I still need to check the call sites. Tests should pin that a specific status returns only exact matches, that All is unchanged, and that Active keeps unknown statuses.